In SectionListAdapter, the local variable holding the reshaped section list has an unclear name, `hinchedSectionList`. That name makes it harder to tell that this list, and not the incoming models, backs the adapter and the topic map. It should be given a clear, descriptive name, with no change in behavior.

The method resets `topicToPeekSectionsMap`. It then reshapes the incoming models through `GymTopics.fromSectionList(models).getAllSection()` and stores the result in `hinchedSectionList`. That list feeds a stream which groups sections by topic id into `topicIdtoSectionListMap`, keeping list order within each topic, and it is also what gets passed to `super.setItems`. The comment already stresses that this list, not `models`, must back both the adapter and the map so positions and groups agree. The variable name is what obscures that point, so a plain name like `allSections` helps. It also mirrors the `getAllSection()` call it comes from.

This is a pure rename of a local variable. I update the declaration, the `Stream.of` argument and the `setItems` call together. Nothing outside the method refers to it, so no other code needs changing. The same kind of cleanup is going on elsewhere in this batch, for example `currentDair` becoming `currentClass`. No new test is needed. Existing adapter tests, if any, should still pass unchanged, with the same items and groupings.